The server authentication code compares the test-connection status against a bare literal 200. Other places in the codebase do the same with HTTP status numbers. Status checks should read as named HTTP codes so their meaning is clear without comments, and the connection-success behavior must stay exactly as it is.

In ServerAuthenticationManagerImpl, the result of testServerConnection counts as a success only when it is non-null and getStatusCode() equals 200. Any other value, or a null result, counts as a connection failure. The literal works, but a reader has to know or trust that 200 means OK. The same bare-number pattern probably appears in BasePanel's test-result handling and in the 413 check in the upload listener, so they should be fixed together.

I'll use the JDK's HttpURLConnection.HTTP_OK constant. Since it equals 200, I only need an import, not a new constant of our own, and the project's status checks stay consistent. Behavior must not move: the null guard, the alternate-server branch and the failure path stay as they are. A test should confirm that only a 200 result takes the success branch. Both a null result and a non-200 result should still count as failure.